The volume audio processor extends and overrides ExoPlayer types through short, unclear names: a base class `a0`, a format type `t.a` with fields `a`, `b` and `c`, and methods `i`, `g` and `m`. Nobody can tell from the code which library hooks it implements or which format fields it reads. The renderer factories and the player builder that receive this processor have the same problem. I want the processor written against ExoPlayer's named public audio-processor API, so it can be read and maintained. Its behaviour must not change: the same accepted encodings, the same output format, and the same volume scaling.

Right now the processor extends `a0` and overrides `i(t.a)` to configure itself. That method reads the encoding from field `c` and accepts 16-bit, 24-bit, 8-bit and one more encoding on a line between them. When the processor is enabled, it returns a new `t.a` built from the input's `a` and `b` with encoding 2. When it is disabled, it returns `t.a.e`. Any other encoding throws `t.b`. `g(ByteBuffer)` returns early on null, gets an output buffer from `m(size)`, works out a multiplier from `volume`, and switches on `b.c` to pick the sample width.

Each of these names maps onto a documented ExoPlayer member:
- `a0` is `BaseAudioProcessor`, and `i` is `onConfigure`.
- `t.a` is `AudioProcessor.AudioFormat`, with `a`, `b` and `c` being `sampleRate`, `channelCount` and `encoding`.
- `t.a.e` is `NOT_SET`, and `t.b` is `UnhandledAudioFormatException`.
- `g` is `queueInput`, and `m` is `replaceOutputBuffer`.

One option is to keep the short names and add comments explaining them. I'd rather switch to the real names, because the comments would drift, and the compiler checks the override signatures against the library's actual API.

The subtle spot is the switch in `queueInput`. `b` is the base class's stored input format, so it becomes the protected field `inputAudioFormat`. The `onConfigure` parameter uses the same name, but it only shadows the field inside that method. In `queueInput`, the name refers to the field, which is what the old `b.c` meant. The numeric encoding constants and the multiplier formula stay exactly as they are. The inline comments still mention `t.a.e` and `t.b` and probably need a look.

This processor is passed around as a list of processors, so everything else has to move to the same type at the same time. That means the `ProcessorRenderersFactory` audio sink and text renderer overrides, the `CustomRenderersFactory` and `V9RendererFactory` video renderer overrides, the factory return types in `PlayerBuilder`, and the `TunedPlayer` class it instantiates.

Tests should pin down the following:
- Configuring with 16-bit input while enabled yields the same sample rate and channel count with encoding 2.
- Configuring while disabled yields `NOT_SET`.
- An unlisted encoding throws `UnhandledAudioFormatException`.
- `queueInput(null)` is a no-op.
- At volume 0, 16-bit samples pass through unchanged.